The cursor-positioning code for this customer display uses the variable names `vfd` and `pos` for the target row and column. These names hide the intent, and the comment even calls the display row "vfd". Rename them so the code reads clearly as row and column, with no change in behaviour.

Right now the method turns a linear `position` into a two-line display coordinate. It starts with line 1 and switches to line 2 when `position + 1` is greater than `stringLen`. It then computes the 1-based column as `(position + 1) - stringLen * (line - 1)`. Finally it sends ESC 0x6C with the column byte followed by the line byte. The values are right. The names are the problem: `vfd` sounds like the device type, not a line number, and `pos` is easy to mix up with the `position` parameter. The Ukrainian comment repeats the confusion.

I'll rename them to `row` and `column` and update the comment to match. That keeps the arithmetic and the byte order identical, so the command layout (column, then row) stays explicit. I'm not restructuring the formula or adding a helper, because the goal is readability only. A test, if one exists, should pin the bytes sent for a position at the end of line 1 and at the start of line 2 (for example `position + 1 == stringLen` and `position + 1 == stringLen + 1`) and check that they are unchanged.